The JSON serialization and deserialization code reports its failures through a logging helper whose name, d_2, says nothing about what it does or at what severity it logs. Anyone reading a failed parse, a missing default constructor or a field that cannot be set has to guess whether the message is an error or just a trace. The reporting calls should go through a clearly named logger at an explicit level: failures as errors, routine progress as debug. The messages and their behaviour should stay as they are, so the code can be read and maintained without decoding the helper.

Today every failure path in JsonDeserializer goes through d_2.d with a short tag, "c", and a message. These paths include the top-level de-serialize catch, the JSONArray field parse, setting a field, a per-key parse failure in parseObject, and the list or class-type conversion. Each of those paths then returns null or false, or in the JSONArray case falls through. BaseSerializer and JsonSerializer follow the same pattern with tags "h", "a" and "d". JsonSerializer also calls d_2.c for the per-field trace and for the "Serialize succeeded" message. From that split, d_2.d is probably the error-level call and d_2.c the debug-level one, but the name d_2 is unclear, and a reader cannot tell that without checking.

I want each call site to state its level by name, so I am switching to the Logger class in com.taboola.android.utils. Failure sites call Logger.e and trace sites call Logger.d. I am not adding a local wrapper or renaming d_2 in place. One shared, readable logger across all three serializer classes is simpler, and it keeps the mapping mechanical. The tags and message strings stay exactly as they are, and so does control flow: each catch still returns null or false, or continues, as before. This is purely a logging-readability change.

The mapping must stay faithful. Every d_2.d becomes Logger.e, and every d_2.c becomes Logger.d, never the reverse. Otherwise successful serialization would start showing up as errors, or real failures would be hidden at debug level. The comment above the JSONArray parse in JsonDeserializer names d_2.d, so it needs rewording to say the error goes to the error log. The imports change in each file. Other files that still import d_2 probably need the same treatment, and that still needs a look.

A test should pin down that the behaviour is unchanged. Malformed JSON should still make the deserializer return null. A field whose value cannot be set should still drop the object. Serializing a bad Map or list should still yield null. Where logging can be observed, the failure paths should log at error level with the same tags.